Several intent and pending-intent calls in this class pass bare integers for their flag arguments. Examples include 603979776 on the settings and Bluetooth-detail launches, 201326592 for the text-classification PendingIntent, and a literal 1 for the background-activity-start mode. A reader cannot tell what these calls do without converting the numbers by hand, and a wrong bit would be easy to miss in review. The calls should state their intent using the framework's own names. Runtime behaviour must not change: the same activities open the same way, and the pending intent is sent exactly as it is now.

Three activity launches in this class each build an Intent and call addFlags(603979776). These are the headset-settings intent in the popup, the MainActivity intent with open_settings, and the Bluetooth device-details settings intent. In the text-classification branch, PendingIntent.getActivity gets 201326592 as its flags. The send options call setPendingIntentBackgroundActivityStartMode(1). None of this is wrong in effect. The problem is that the numbers hide what is being asked for, and that makes these branches hard to review.

I want each value to match its named constants exactly, so the behaviour stays identical. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So an existing MainActivity or settings instance is brought forward and reused, not stacked. 201326592 is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE (0x04000000) plus FLAG_UPDATE_CURRENT (0x08000000). The mode value 1 is ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED. I write each combination as an OR of the named constants rather than one precomputed symbol. That way the reader sees both bits, and dropping one in future shows up in review. All of these are compile-time constants, so the code that runs is the same and the API-level requirements around setPendingIntentBackgroundActivityStartMode do not change.

Nothing else in these branches needs touching. The extras, the request code derived from the text's hashCode (or i when the text is null), and the try/catch around startActivity and send all stay as they are. Intent and PendingIntent are already used in this file, so no new imports should be needed. ActivityOptions is already referenced through makeBasic as well. The same kind of cleanup is worth doing nearby: the Bluetooth action provider passes 268435456 for FLAG_ACTIVITY_NEW_TASK and 0 for the toast length. A permission filter compares checkSelfPermission against 0 instead of PackageManager.PERMISSION_GRANTED, which needs that import. I'll do those together so the comments explaining the magic numbers can be shortened.

No new tests are needed for the behaviour. A small assertion that the OR of the flag pairs equals the former literals would pin down that the named forms are exact equivalents. It would also catch a mistaken swap such as FLAG_MUTABLE for FLAG_IMMUTABLE.